The socket handling class compares server cancellation codes against bare numbers: 1001, 1002 and 1003 in the start, stop and finish-point journey callbacks, plus the nested `code` check under `error_code` 100. Nothing in those branches says which code means a customer, driver or manager cancelled. The project already defines named codes for these cases in its shared constants, so the same meanings now live in two places and can drift apart. Please make these checks use the shared definitions so the meaning is visible and stays in one place. Behaviour must not change.

Several socket callbacks in `SocketUtil` handle a failed response by reading `error_code` and posting an `EvCustomerCancelBook` event that carries a number. The three journey callbacks, around starting a journey, stopping it and finishing a point, each repeat the same chain. If the code is 1001 they post 1001, for 1003 they post 1003, for 1002 they post 1002, and for 210 they post 210. Anything else falls to a final else branch. An earlier callback is different. It reads a nested `data.code` and posts `EvCustomerCancelBook(100)` when `error_code` is 100 and that nested code is 1001 or 1002. Otherwise it posts 0.

The problem is readability and keeping things consistent. 1001, 1002 and 1003 are the server's cancellation reasons. `Constants` already names them: `CODE_CUSTOMER_CANCEL_BOOK`, `CODE_DRIVER_CANCEL_BOOK` and `CODE_MANAGER_CANCEL_BOOK`. Whoever handles `EvCustomerCancelBook` probably compares the event value against those same names. Bare literals here work only as long as the numbers happen to match the constants. That is also why I want the posted value to use the constant, not just the comparison. The sender and receiver should share one source.

My mapping is 1001 to customer cancel, 1002 to driver cancel and 1003 to manager cancel. Before relying on it I need to check the actual values in `Constants`. If any of them differs, this is no longer a pure refactor and the events will change. Since nothing else is being edited, the constants must already exist with those names. I only need to add the `com.midero.driver.constant.Constants` import.

I am keeping the scope narrow. Code 210 and the `error_code` 100 check stay as literals. I am not aware of named constants for them, and inventing new ones goes beyond the task. I also thought about merging the three identical if/else chains into one helper, since the duplication is obvious. A simpler option would post `new EvCustomerCancelBook(data.getInt("error_code"))` whenever the code is in the known set. Either approach changes the structure of three callbacks at once, and it would blur a change whose goal is naming. Replacing the values in place keeps each branch easy to compare and leaves behaviour visibly the same, so I will keep that and save the merge for later.

One edge case: in the `error_code` 100 branch the event value stays 100, not the nested code. So a customer cancel and a driver cancel still reach subscribers the same way there. Only the comparison gets named constants. I also keep the order of the checks unchanged, because each `getInt` call may throw. The final else and the exception handling stay as they are.

There is no automated test around this class that I know of, so the check is mostly that it compiles and the constant values match. A useful test would feed a mocked socket payload into each of the three journey callbacks with `error_code` set to each cancellation code. It would assert that the posted `EvCustomerCancelBook` carries the matching constant. It would also check that 210 and unknown codes take their existing paths, and that the nested-code branch still posts 100 for customer and driver cancels and 0 for anything else.